The in-app review completion listener is written against opaque internal Play Core task and preference helpers (g.b.b.c.a.i.a, r, g.b.b.b.a.I). It should use the public Google Play Services task API and the app's named review preferences. That makes the flow readable and keeps it working with the published libraries.

Right now ReviewCompleteListener implements the unclearly named interface g.b.b.c.a.i.a<Void>. Its callback a(r<Void>) null-checks the task and ignores its outcome. It then writes DONE_REVIEW = true through whatever SharedPreferences g.b.b.b.a.I returns. The sibling listeners are moving to the public types, and this class has to move with them. ReviewRequestListener now gets a Task<Void> from ReviewManager.launchReviewFlow, so this listener must implement OnCompleteListener<Void> with onComplete(Task<Void>) or it no longer attaches.

For the write, I use getReviewPrefs from the new AppUtilsKt, which names REVIEW_PREFS, the store that holds DONE_REVIEW. I could call setDoneReview instead, and it would be tidier. Calling getReviewPrefs directly keeps the explicit edit chain, but either one reaches REVIEW_PREFS. The behaviour stays the same: the task is still not read, so DONE_REVIEW becomes true on success and on failure alike. A test should complete the listener with both a successful and a failed Task and assert that DONE_REVIEW is true in REVIEW_PREFS each time. I still need to check that nothing else reads DONE_REVIEW from the store I returned to before.